The playlist loading code in this manager tracks a failure status in a local variable that starts as null. Each catch block sets it, and a null check after the try then reports it. That indirection adds nothing. I want each failure reported right where it is caught, matching the sibling playlist managers, so the error path is easier to read. Behaviour must not change.

Right now the load path declares `newStatus` as null before the try. The FileNotFoundException handler sets it to NOT_FOUND. The IOException handler prints the stack trace and sets it to ERROR_LOADING. After the try/catch, `writeStatus(newStatus)` runs only if it is non-null. The success path never assigns it, so the only way to get a write is through one of the two catches. That makes the variable and its null check pure ceremony. I'll call `writeStatus` directly in each catch and drop both the variable and the trailing check. The other managers already report status straight from their catch blocks, so this keeps them consistent.

The edge case is the success path: after the change it must still write no status here, and the one in the catches must run once per failure. The IOException branch still prints its stack trace. A test should check three things. A missing file writes NOT_FOUND once. Another IOException writes ERROR_LOADING once. A successful load writes nothing from this block, and the playlist is returned as before.